Some comments in the language-lookup switches of this translation code explain basic Java rules: definite assignment of the language variables, and that apostrophes in string literals need no escaping. They add noise to long tables of UI strings. Remove them so the tables are easier to read, with no change in behaviour.

This file builds localized UI text through large switch statements. Each case assigns Catalan, Spanish, English and French strings, such as _catala, _castella, _angles and _frances, or cat, spa, eng and fra. Three comments sit among these tables. One explains that _angles has no starting value, so the compiler forces every branch to assign it. Another says every branch must assign all four variables because a later switch reads them. The third notes that apostrophes in a Java string literal, as in the case 136 message, need no escaping. All three restate what javac already enforces or what any Java reader knows, and they break up tables that are otherwise uniform.

I am only deleting comments. Declarations, initial values, case bodies and string contents stay exactly as they are, so the compiled output does not change. No other code needs touching. A check only has to confirm that the file still compiles and that the translated strings for these keys are unchanged.